The schedule-refresh method in the game's web view client is hard to read. The local variables are named What, c, q and widthDensity, and none of these names says what the value holds. The countdown logic, which finds the seconds until the next battle window opens, is especially hard to follow. The layout code also carries redundant integer casts. Please make the method readable through clearer naming and by removing the needless casts. Behaviour must stay exactly the same: the same timer value, the same footer scaling and the same margins. This is a pure readability cleanup so later bug fixes in this code are less error-prone.

refreshScheduleView pulls AppState.scheduleJson into a local and reads its "schedule" array. It builds today's date string and compares times parsed with the "MM/dd/yyyy HH:mm:ss" format against the current time. When AppState.battleOpen is false, it walks every schedule entry. For each entry it computes the seconds until that entry's open_dt, and again for a second date derived through a Calendar adjustment. It keeps the smallest positive gap, starting from Integer.MAX_VALUE, and stores that minimum in AppState.remainingSeconds. Later it scales the footer bitmap to the display width and positions the remaining-timer view.

The code itself is not wrong here. The problem is that the names hide intent. "What" is the schedule JSON object. "c" is the running minimum, meaning the seconds until the next opening. "q" is the candidate gap for one open date. "widthDensity" is not a density at all. It is the ratio of display width to footer image width, used to scale the footer height. A reader has to reverse-engineer each of these before touching the timing logic.

My plan is to rename the locals in place. "What" becomes scheduleJson, which matches the AppState field it copies. "c" becomes nextOpenSeconds. Both "q" variables become openSeconds. "widthDensity" becomes footerResizeRatio. The two q variables live in separate if-blocks, so each can take the same name without a clash, and I keep that symmetry.

I considered pulling the duplicated "compute gap, keep minimum" block into a helper. The code clearly invites it. I am not doing that now, because a behaviour-neutral rename is easier to review, and a structural change can come separately.

In the layout section, both branches of the battleOpen check assign leftMargin the same expression with an (int) cast. AppState.displayWidth is already used as an int elsewhere in this method: it is assigned to newFooterWidth, which is declared int. So displayWidth / 2 is integer division, and the cast does nothing. I remove the cast while keeping the expression as displayWidth / 2 - 75. Operator precedence gives the same result without the parentheses. I leave the two identical branches alone. Merging them changes structure, and someone may intend them to differ later.

The edge cases stay as they are. If no open date lies in the future, nextOpenSeconds stays at Integer.MAX_VALUE and is written to remainingSeconds, exactly as c was. The later remainingSeconds == 0 guard is untouched. The renamed locals are all method-scoped, so nothing else in the project references them and no other file needs changing. The unused newFooterWidth and its @SuppressWarnings stay put.

For verification, a test should fix the current time and a schedule fixture. It should then assert that AppState.remainingSeconds equals the smallest positive gap across both open-date forms, and equals Integer.MAX_VALUE when none is in the future. It should also check that the timer's leftMargin is displayWidth / 2 - 75 for both battleOpen states. Matching results before and after the rename confirms it is purely cosmetic.